Fragments built on BaseMvpFragment only know their presenter as a plain BasePresenter. Every call into a screen's own presenter needs a hand-written cast, and a mismatch with createPresenter shows up only at runtime as a ClassCastException. The home screen also checks the camera permission with a bare number, and its permission callback switches on bare 0/1/2 state values, so the code doesn't say what it means. I'd like each fragment's presenter to be typed to its real class so the compiler catches mismatches, and the permission request code and states to be named. Behaviour must not change.

Right now HomeFragment extends the raw BaseMvpFragment and its createPresenter returns BasePresenter, even though it actually builds a HomePresenter through newHomePresenter. So the inherited presenter field is only a BasePresenter, and the registered-berth path has to write ((HomePresenter) presenter).loadRegisteredBerth(true). The same pattern appears across the app: BookParkingDetailFragment, BookParkingListFragment, BagableParkingListFragment and ConfirmClickListener all cast. ConfirmClickListener even carries a comment saying its cast relies on ConfirmParkingFragment's createPresenter returning the right type. That dependency should be checked by the compiler, not explained in a comment.

The root cause is that BaseMvpFragment isn't parameterised by view and presenter. I'll make it generic over the view contract and the presenter type. Each fragment then declares both, for example BaseMvpFragment<HomeContract.HomeView, HomePresenter>, and createPresenter can return HomePresenter covariantly. The base class change is in another file and the exact bounds still need a look there. Probably the presenter type is bounded by BasePresenter so the base can still attach and detach it. Another option is a typed getter in each fragment that does the cast once. I'm rejecting it: it keeps the unchecked cast, only moves it, and repeats boilerplate per screen. With generics the casts simply disappear. Since createPresenter now returns HomePresenter, the BasePresenter import in HomeFragment becomes unused and goes away.

Every subclass has to be updated together, or raw-type uses will keep compiling with warnings and leave some casts behind. That covers RechargeFragment, SearchFragment, ParkRecordDetailFragment, ParkingRegistFragment, ConfirmParkingFragment, BookParkingDetailFragment, BookParkingListFragment, BagOrderCreateFragment and BagableParkingListFragment, plus any others I find. For each one I have to pair the right contract view interface with the presenter its createPresenter really builds. If I pick the wrong presenter type, the compiler will now reject the createPresenter override, which is exactly the safety I want. While in BagOrderCreateFragment, the (long) cast around price in fen2yuan looks redundant. I'll drop it only after confirming fen2yuan's parameter type accepts price as is, so the arithmetic is unchanged. A comment in BagableParkingListFragment names PackageSelectListener2, and it should name the listener that is actually used.

For the permission check, checkPermissionStatus is called with a literal 2, and ScanPermissionListener switches on 0, 1 and 2. I'll give these names in PermissionUtils: CAMERA for the request, and STATE_REQUESTED, STATE_DENIED and STATE_GRANTED for the states. The listener then reads as intended: denied shows the permission dialog, granted opens ScanQRCodeActivity, and requested does nothing. The names must map to the same numeric values the code uses now, or the behaviour silently flips. I'll also rename the callback parameter to requestCode. It is still not consulted, and the comment keeps saying so.

The rest is naming cleanup in HomeFragment. In initPageDots, mImageView, ll and mParams are locals, not members, so they become dotView, dotsLayout and params. The logic stays identical: removeAllViews first, 6dp size, margins of raw 6 pixels, the first dot selected, and the array filled in place. In the banner's createImageView I'll return the inflated SimpleDraweeView directly instead of going through a temporary.

Testing is mostly about compilation: the build should pass with no presenter casts left in these fragments. On behaviour, a test should confirm that a logged-in tap on the registered-berth path still calls loadRegisteredBerth(true), and that a logged-in scan tap still checks the camera permission through ScanPermissionListener. It should also confirm that the denied state shows the dialog, the granted state starts the scan activity, and the requested state does nothing.